The songs tab in the library still talks to its sectioned list adapter and the ads view through unclear one-letter names: a type `c`, a section type `a`, and calls like `u()`, `q()`, `e()`, `i()` and `j()`. It also imports the item click listener from an old package. The other list screens are moving to the sectioned adapter library's real `Section` and `SectionedRecyclerViewAdapter` types, descriptive ad-view calls and the shared listener package. This tab should do the same, so it stays consistent with them, keeps compiling, and can be read and maintained. Behaviour must not change.

Right now `populateList` clears the adapter with `u()` and reads `app.songs`. If the list is non-empty, it picks the ad view when `ad.i()` reports it as loaded, using `ad.j()`. It then builds a `SongAdapter` as a single section and adds it with `e()`. Each click handler turns the adapter position into a song index with `position - adapter.q(item) - 1`, which subtracts the section's start and its header row. From the surrounding comments and the other screens, `u`, `q` and `e` are the sectioned adapter's remove-all-sections, get-section-position and add-section. `i` and `j` on the ads view are its is-loaded check and its ad getter. The listener's `onItemClick` takes that section type as `item`.

The reason for the work is that the shared pieces are being renamed together. `ItemClickListener` now lives in the common listener package and its callback takes a `Section?`. The ads view is used through `isAdLoaded()` and `getAd()` elsewhere. If this fragment keeps the old names and import, it falls out of step with those screens, and it probably stops compiling once the old package is gone. So I switch the field to `SectionedRecyclerViewAdapter`, create it with its no-argument constructor in the same place as before, and call `removeAllSections`, `addSection` and `getSectionPosition`. I rename the ad calls and retype the listener parameter to match. The comment that explains the offset gets the new name too.

I considered copying what the live search screen does now: it keeps a map of where each section starts in its list, because each page becomes a section of its own. That doesn't apply here. This fragment only ever adds one section covering all of `app.songs`, so the offset stays a plain `position - getSectionPosition(item) - 1`. Adding the map would only add state with nothing to track. The arithmetic, the branches on `option_img` and `rootLayout`, and the calls to `showOptions` and `playSong` stay exactly as they are.

Edge cases stay the same. An empty library still clears the adapter first and then shows the loading state. That way a refresh that finds no songs leaves no stale rows behind. When no ad is loaded, `adview` is still null and `AdUtils.spanCount` still gets null. I still need to confirm that the ads view class really exposes `isAdLoaded` and `getAd` under those names. I also need to confirm that the listener's new signature matches the nullable `View?`/`Section?` form used here. `AllRecordsFragment` and `DetailArtistFragment` are going through the same renames.

A test should check the index mapping. Clicking the row at a given adapter position must open the options menu for, or play, the song at that position minus the section start and one, for example position 5 with the section at 1 resolving to song 3. A second check is that repeated refreshes leave exactly one section. A third is that an empty song list shows the loading state.